IpAddressValidator checks IPv4 strings with an in-house RegexMatcher. Other code is being moved onto standard library types in place of homegrown helpers. IPv4 validation should rely on Apache Commons Validator's regex support, so the project stops depending on a custom matcher while validation results stay the same.

Right now `ipv4Matcher` is a `RegexMatcher` built from the four-octet pattern `^(\d{1,3})\.(\d{1,3})\.(\d{1,3})\.(\d{1,3})$`. `isValidIpv4` calls `match` on it and works with the returned `String[]` of groups. Commons Validator's `RegexValidator` takes the same pattern in its constructor and has a `match(String)` that returns the capture groups as a `String[]`, or null when nothing matches. So I can swap the field's type and constructor, add the import, and leave `isValidIpv4` alone. That fits the other moves going on, such as `ConstructorMarker` to Kotlin's `DefaultConstructorMarker` and `HttpProtocol` to okhttp3's `Protocol`.

Things still to check: that `RegexValidator` is serializable, since this class implements `Serializable` and holds the validator as a field. That commons-validator is on the build path. And that the old matcher's null-input and no-match behaviour matches what `isValidIpv4` expects. Tests should cover a valid address, an out-of-range octet, too few octets, an empty string and null.